The logging interface and its console implementation use vague parameter names like `str` and `th`, and they are inconsistent: one overload calls the message `str`, the other `msg`. Callers and implementers should see clear, consistent names for the message and the throwable, so the API reads clearly in IDE hints and docs.

Right now `Logger` declares `log(Level, String str)` and `log(Level, String str, Throwable th)`. `SystemOutLogger` follows the first signature with `str` but names the message `msg` in the second. Behaviour is fine: both print `"[" + level + "] "` plus the message to `System.out`, and the two-argument-plus-throwable form also prints the stack trace to the same stream. The only issue is readability. Parameter names in Java are not part of the signature, so I can rename them in the interface and implementation without breaking any caller or other implementer. I'll settle on `msg` and `throwable` everywhere.

I'm doing the same cleanup in nearby classes, such as `ViewModelError`'s constructor, where `th`, `obj` and `baseViewModel` become `error`, `event` and `viewModel` to match its fields. Other `Logger` implementations probably still need a look for the same names. No behaviour changes, so existing output tests should pass unchanged. At most a test should confirm the printed prefix and stack trace stay the same.